The black-list tests do not reach the black-list screen the way a user does. They bind a router, launch the app, then build the access-right screen directly. The comment says the security settings screen is not reachable from the home tab yet. The tests should now arrive through the real navigation path: mine tab, router management, security overview, then its black-list row. That way they also cover the entry point.

Right now `openBlackList` calls `DevicesTabTest.bindRouter`, delays the router's replies by 1500 ms, runs `Launcher.launch()`, and then creates `AccessRightActivity` with `Robolectric.buildActivity(...).setup()`. The comment says this is the same as what the security screen's black-list row does, and that the screen is not reachable yet. Since `RouterSecurityTest.openOverview(s, phone, sn)` now gets to the security overview, I can reuse it for sign-in and navigation. That replaces both the bind step and the direct build, and the `Robolectric` import is no longer needed. I keep the reply delay, because the screen asks for the list before its MQTT client connects.

From the overview I wait up to 10000 ms for `csivg_black_list` to be shown, click it, and take the started activity with `Launcher.open(AccessRightActivity.class)`. There is a catch: the overview's shield (`iv_shield_bg`) spins forever. I clear that animation before clicking and unpause `ShadowChoreographer`, so the covered overview does not keep frame callbacks going and the new screen can draw. Then I wait for the `black_list_on` text as before. The tests should confirm that the list still loads through this path and that clicking the row really opens the access-right screen.